On the dating profile form, uploading a picked image or video often fails. The picker hands back content Uris that the current path lookup cannot always turn into a readable file, and chat image sending has the same weakness. The marriage-status choice with code 2 also shows "单身男" (single man) where "离异" (divorced) is meant, so users may pick the wrong status. The form also needs its age selector wired into the activity.

Right now LoveActivity turns the picked Uri into a File through UriToUrl.getPath and then builds the multipart body from that File. For content Uris from document providers, that lookup can give a path that is missing or unreadable, and the upload breaks. ChatActivity uses the same lookup for Matisse results. I'm moving both callers to UriTool.getFilePathByUri rather than patching each call site, so there is one place that handles this. It returns the path of a file Uri, or a scheme-less one, directly. For a content Uri it first asks the media store's DATA column and uses that file only if it can be read. Otherwise it copies the stream into the cache folder "uri_file" through FileUtil.getDiskFileDir. Any other scheme gives null.

That null is the edge I need to respect. new File(null) throws, and in LoveActivity the progress dialog is already showing by then, so the failure path there still needs a look. Copies are named from DISPLAY_NAME, or the current time if that is empty. A later pick with the same name overwrites the earlier copy, and nothing clears the folder yet.

While I'm here I'm also binding gmsAge to R.id.gms_age and fixing the code-2 marriage label to "离异". Tests should pin down a few things. A file Uri returns its own path. A content Uri with a readable DATA path returns that path. A content Uri without one yields a cached copy with identical bytes. Marriage code 2 reads "离异".